Changing the idle timeout in Timeout Settings does not take effect. The entered value is saved as the page folder ID, so the idle timeout stays as it was, the summary does not change, and folder setup can be corrupted. The nightly prevent-suspend timer also seems not to reschedule itself for the next day as its log message says it should.

The idle timeout dialog in TimeoutSettings has two save paths: one inside a nested confirmation branch, and one direct path just before the summary refresh. Both pass `val` to `SureLockUtils.setPageFolderId`. The summary is then rebuilt from `SureLockUtils.formatTimeout`, which probably reads the stored idle timeout, so it keeps showing the old value. Meanwhile an unrelated per-profile setting is overwritten. Both paths need to call `SureLockUtils.setIdleTimeout` with the same arguments. Any other caller that stores a timeout through the folder setter probably needs a look too.

In the scheduled task, when `checkSystemTimeoutForProfile` returns true, the code logs "Re - schedule this for the next day" but calls `updatePreventSuspendSchedule`. The check-and-arm routine, `checkPreventSuspendSchedule`, is probably what re-arms the timer, so I'll call that instead.

A test should save a timeout through each dialog path and assert that `getIdleTimeout` returns it, that the page folder ID is unchanged, and that the summary shows the new value.